Null-tolerant comparisons and Kotlin runtime checks currently go through an unclear helper, y.d_2. Its methods have opaque names, so it is hard to see that the artist lookup compares IDs by equality. Use the standard, readable Kotlin runtime helpers throughout, with no change in behaviour.

In FragmentOpenQueueItemCallback, the load callback walks the music source's items. It picks the first MediaMetadataCompat whose MEDIA_ID matches nowPlaying.artistId, and the test is y.d_2.a(...). The name d_2.a says nothing. From how it is used here and across the sibling callbacks, it is probably a null-safe equals, so I want to use kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is plain. The same helper has to be swapped in the other files that call it. That includes the genre callback, CurrentTrackBinder, ArtistPlayOnClickListener and FlowSkipToNextCallback. There, the d_2.g and d_2.p calls also map to checkNotNullParameter and throwUninitializedPropertyAccessException.

The rest of the loop stays as it is: the same iterator, the first match wins, and the loop breaks. The one thing that needs care is null handling. The metadata string or the artistId can be null, and areEqual treats two nulls as equal, just as a null-safe equals would. I still need to confirm that d_2.a really behaves that way. A test should show that an item whose MEDIA_ID equals artistId is selected, that the first of several matches is kept, and that when nothing matches, match stays null.